The My Places screen no longer works with the current listing adapter and view model. Tapping a listing, the empty-state button, the sign-in button and request errors have nowhere to go, and the favorite toggle does not match the adapter's callback. When the favorites change, the list is rebuilt from the wrong data, so unfavorited places are not dropped correctly. I want the screen to build and behave as before. A tap should open that listing's details. The empty-state button should go back to search. Signed-out users should reach sign-in. Errors should appear in the usual dialog. The list should show only listings that are still favorited.

The fragment calls things that are probably no longer there. It uses `viewModel` and the binding as plain properties. It calls `viewModel.listingClick`, `goToSearch`, `goToLogin` and `handleErrorEvent`, and uses `showProgress` on the status view. It passes a one-argument lambda to `ListingAdapter`'s `onFavoriteClick`, and it uses `adapter.clear()` and `toolbar.buttonBack.click { }`. Those members and signatures have probably moved or changed, so the file no longer lines up with its neighbours. I'll add local `binding` and `viewModel` getters backed by `requireBinding()` and `requireViewModel()`, so the existing bodies keep reading naturally.

Rather than pushing navigation into `MyPlacesViewModel`, I'll put the screen-level actions in the fragment as private extension functions on `MyPlacesViewModel`, so call sites stay as they are. A listing click starts `DetailsActivity` with the listing id under the "listingId" key. The empty-state button finishes the activity, on the assumption that this screen is opened from search. The signed-out button calls `navigateToAuthScreen()`, and errors go through `showDialog(error)`. `showProgress` on a `TextView` becomes `show()`. The favorite callback now forwards both `listingId` and `favoriteId` to `viewModel.onFavoriteClick`. The back button goes through the base `click(view) { }` helper.

The real bug is in the favorites observer. Today it filters the emitted favorites by whether each item's `property.publicId` is in that same list. That compares the list against itself and hands favorites, not listings, to the adapter. The intent is to keep the listings already shown and drop those no longer favorited. So I'll filter `adapter.currentItems` down to the items whose `listingId` appears among the favorites' `listingId` values. An empty emission swaps in an empty list and shows the empty state, in place of `clear()`.

This has edge cases. `currentItems` is cast to `ListingItem`, so this only holds if the adapter carries nothing but listing rows; I should check that. The favorites' id list is rebuilt for every item. That is fine for a short list, though a set would be cleaner. The filter only ever removes items, so a favorite added elsewhere won't appear until the list is loaded again; that matches the comment that any other set hides the empty state. Going back to search by finishing the activity is wrong if this screen can be reached some other way, so I'll check the callers.

For tests: a favorites emission that is a strict subset should leave exactly those listings in the adapter. An empty emission should empty the adapter and show `myPlacesEmptyState`. Tapping an item should start `DetailsActivity` with the right "listingId" extra. The favorite toggle should hand both ids through unchanged. The toolbar back button should finish the activity.